On the users list, each row has a password field bound to the view model. Typing in it never reaches the view model, so the entered password is lost. Also, when rows are recycled while scrolling, a row can show up with its password section still open from another user. Typed passwords should reach the view model, and every row should start collapsed.

Right now the holder observes mViewModel.editTextPassword and pushes each value into editTextPassword with setText. Nothing goes the other way, so what the user types never reaches the LiveData. To fix this I'm adding a TextWatcher that writes the text into the LiveData in afterTextChanged. That creates a loop: setValue fires the observer, the observer calls setText, and setText fires the watcher again. Each side will first check whether the value actually differs: the observer compares against getText(), and the watcher compares against getValue(). This keeps the cursor where it is and stops the recursion. I'd rather do this than remove and re-add the listener around every setText. Note that the LiveData is one value shared by every holder, so all rows' password fields mirror each other. That needs a look later.

The expand/collapse flag is holder.state, and the linearPassword visibility is only changed by the click handler. A recycled holder therefore keeps whatever state it had before. In onBindViewHolder I'll reset state to false and hide linearPassword. A test should check that typing updates the LiveData once with no loop, and that a rebound row is collapsed.